The Robolectric tests each carry their own copy of the same setup steps. Logging in through the Login screen, running UpdataInfo's base-data update, reading the "itcast" preferences, opening the local database and counting rows are each written separately in the billing-step helpers, the saved-bill setup and the map fragment test. The copies differ slightly in what they wait for before going on, so a test can pass or fail depending on which one it used. These steps should exist once, shared by every server-backed test, and should wait for the same, complete state each time.

Right now the base class only starts the stub server and offers waitFor. BillSteps has its own login, which waits for BelongedTo in the prefs and for a started activity, then drains that one activity. MapFragmentTest's login waits for BelongedTo and a single sys_user row. SavedBill.logInAndUpdate waits only for one login_record row. None of them waits for everything Login's background thread writes. A test that goes on to read login_record after the BillSteps or map variant may be racing that thread. The same goes for one that reads prefs after the SavedBill variant. The helpers also disagree on count: SavedBill takes a full SQL statement, while MapFragmentTest takes a table name and prepends "select * from".

I'm moving prefs, db, count, login and updateBaseData into ServerTestBase as public statics, so test classes that don't extend it can still import them statically. count keeps the map test's form, a table name with an optional where clause. It reads better at call sites, and SavedBill's callers will have to drop their "select * from" prefix. login will wait for BelongedTo to be non-empty, for one sys_user row and for one login_record row together. That covers the prefs, the user and the record. The started MainActivity needs clearing, but not through shadowOf(login). Here I'm relying on the application shadow's clearNextStartedActivities being the right reset. Clearing at the application level empties the queue whatever path the intent took. That is probably why BillSteps pulled from both getNextStartedActivity and getNextStartedActivityForResult.

updateBaseData has a subtle problem: it waited for the latest toast to read "更新完成". If an earlier update in the same test already left that toast, the wait ends at once. I'll take the toast count before clicking and require both a new toast and the expected text. The javadoc should say it fills the clause, score-item and area tables.

Beyond the base class, BillSteps and SavedBill drop their copies and static-import from ServerTestBase, and MapFragmentTest drops its copies and uses the ones it inherits. SavedBill's unit() reads user, department and name through prefs(). Callers of logInAndUpdate, in files not open here, need to call login and then updateBaseData. Any count calls that pass full SQL need their prefix dropped. The existing upload, billing and map tests are the check: they should pass unchanged in behaviour. A second updateBaseData in one test should now really wait for the new toast.